The apply-list adapter uses confusing names. The feedback callback's parameter is misspelled "poition". The two formatted time pieces for the booking range are called reservation2 and reservation1, which do not say which is the start and which is the end. Rename them so the code reads clearly, with no change in behaviour.

Today the feedback listener's method takes an int named poition, a plain typo for position. In the binding code, when both reservation and reservationTime2 are non-empty, I trim the last three characters from each. For the second value I also take it from index 11, dropping its date part. The results go into reservation2 and reservation1 and are joined with "～" into bookTime. The numbering is backwards relative to their roles: reservation2 holds the start and reservation1 the end. Renaming them startTime and endTime makes the order obvious.

This is purely a rename. The substring bounds stay as they are, including the existing throw for values too short. The empty-check branch that clears bookTime stays too. Renaming an interface parameter does not break implementers, since Java ignores parameter names. A quick check that bookTime shows the same text before and after is enough.